The skin preview screen is hard to read and maintain because its names say nothing. The full-texture drawable id is held in a field called `new_id`. The toolbar variable is a misspelled `toolar_asdf`. The public static save helpers, and the one that stops Minecraft's background process, carry an unclear `_asd` suffix. There is also dead or redundant code: a discarded `getPackageName()` call, `== true` comparisons, a needless cast and a null-then-assign stream variable. I want descriptive names and that clutter gone, so the save paths are easier to follow, with saving and previewing behaving exactly as they do now.

Today `onCreate` builds the full-skin drawable id by appending 's' to the entry name of the incoming `id` extra and stores it in `new_id`. Both save-dialog branches open that resource, decode it, and name the output file with the current millis plus the entry name. One branch passes it to `saveToMine_asd` and the other to `saveToGall_asd`. `saveToMine_asd` first calls `killMine_asd`, which kills the background processes of com.mojang.minecraftpe. The gallery helper writes into a MySkins folder under external storage and then broadcasts a media scan. None of that logic is wrong. The issue is that the names hide what each piece is for.

I'll rename `new_id` to `fullSkinId`, because the javadoc on the field already calls it the drawable id of the full texture. The toolbar local becomes `toolbar`. The helpers drop the suffix and become `saveToGallery`, `saveToMine` and `killMine`. In `saveToGallery` the `mcoContext` parameter becomes `context`, matching `saveToMine`. I'm keeping the resource identifiers such as `R.id.toolbar_asd`, `R.string.saved_min_asd` and `failed_min_asd` as they are. Renaming those would also mean touching layouts and string XML, which is a separate and wider change than cleaning up Java names.

Alongside the renames I'm removing code that does nothing. `mcoContext.getPackageName()` is called at the top of the gallery helper and its result is thrown away, so I'll drop it. The `== true` checks on boolean returns become plain conditions. The `SkinGLSurfaceView` cast on `findViewById` can go, since the same method already assigns `Toolbar` and `Switch` without casts, so generic inference is available here. The `OutputStream` declared null and then assigned two lines later collapses into one declaration. I'm leaving the control flow and the Throwable handling alone, so each save still returns true only on success and false otherwise.

Because the three helpers are public static, other classes may call them by their old names. I need to search the project and update any callers, or the build breaks. PickerActivity has its own local `new_id` built the same way, name plus "s". I'll rename it to `fullSkinId` there too so the concept reads the same in both screens. Its image-URI helper has a temporary that is returned immediately, and I'll inline that. The comment in the save branch that mentions `saveToMine_asd` also needs updating, or it will point at a method that no longer exists.

As for edge cases, the javadoc notes that the full-skin id is 0 when no "<name>s" drawable exists. Renaming doesn't change how that case is handled: `openRawResource` and `decodeResource` still receive whatever `getIdentifier` returns. The file name format stays millis plus entry name plus ".png". The comment says `saveToMine` writes to a fixed file name regardless of the name passed in, and that stays as it is.

Since this is meant to change no behavior, a test should pin down the externally visible results. Saving to the gallery should create MySkins/<millis><entry>.png and return true when storage is writable. Saving to Minecraft should still attempt the background kill and write its fixed file. Both dialog branches should show the same toasts as before. It's also worth checking that the preview still renders the full texture for a known skin, which confirms `fullSkinId` resolves the same drawable that `new_id` did.